The panel presenter code does its job but is hard to keep up. One catch block calls a build-tool runtime helper to print a stack trace instead of the exception's own method, which ties the code to a class the app shouldn't reference directly. Several action methods wrap their bodies in pointless nested braces, and some declarations are split for no reason. Neighbouring classes have similar clutter: unused locals, throwaway copies, and fully qualified class names. I want it tidied so it reads like ordinary hand-written Android code, with no change in behaviour.

Today `PanelPresenter` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` for one reason. In the brightness code, when `Settings.System.getInt` for `SCREEN_BRIGHTNESS_MODE` throws `Settings.SettingNotFoundException`, the catch block calls `ThrowableExtension.printStackTrace(e)` and then falls back to `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. That helper belongs to the build toolchain's runtime support. Naming it in app source makes compilation depend on a class the project never declares as a dependency. Calling `e.printStackTrace()` logs the same thing for an exception that carries nothing unusual, and it drops the import. The fallback assignment right after it stays exactly as it is.

The four accessibility actions, `Back_func`, `Notification_func`, `Power_func` and `Recent_func`, share one shape. If `isAccessibilityServiceEnabled()` is true, they build an `Intent` for `GlobalActionService`, set an action string and `FLAG_ACTIVITY_NEW_TASK`, and call `startService`. That body sits inside an extra bare block within the if-branch. I considered whether the block is there for scoping. The else-branches also declare a local named `intent`, but each branch of an if/else is already its own scope, so the two never collide. The inner braces therefore do nothing, and flattening them changes neither names nor order. I keep each action string exactly as written, including the odd one out, `com.ict.convenient_touch_RECENT`, which lacks the `ACTION_` segment. That string has to match whatever `GlobalActionService` checks, so it isn't mine to "fix" here.

In `Wifi_func`, `wifiManager` is declared on one line and assigned on the next. Merging the two into one declaration is purely cosmetic. The later `isWifiEnabled` and `setWifiEnabled` logic, and the `session_function.set_Wifi` bookkeeping, stay untouched.

I could go further and pull the four near-identical action methods into one shared helper that takes the action string. The duplication invites that. But it would change the structure callers see and mix a refactor into what should be a pure cleanup. I'd rather keep this step to behaviour-neutral tidying and leave consolidation for its own change.

The same kind of clutter shows up in other classes, so I'm handling them together. In `Panel_home`, a `LayoutInflater inflater` fetched from the system service is never used, because the view is inflated through `LayoutInflater.from(mContext)`. `motionActionMoveEvent` copies `newX` and `newY` into `nowX` and `nowY` for no reason. One dialog uses the fully qualified `android.app.AlertDialog`, so I have to confirm the simple name `AlertDialog` in that file resolves to the same class and not some other `AlertDialog`. In `ScreenCaptureActivity`, the fully qualified `AuxiliaryService` gets a proper import. `MainActivity` also loses its qualifier, so I need to check it resolves there too, probably through an existing import. Any other files touched in the same pass need the same check, so that every shortened name still points at the same class.

Since nothing should behave differently, the tests have two jobs. The first is that the module builds with no reference to the desugar runtime class. The second is to confirm the behaviour stayed the same. With accessibility enabled, each of the four action methods should start `GlobalActionService` with its exact action string and the new-task flag. With it disabled, they should show the toast and open the accessibility settings. When the brightness mode setting is missing, the code should still fall back to automatic mode. A drag on the floating icon should move the window by the same offset as before.